The settings screen code is hard to follow. Network detection compares the connection type against a bare number and needs a comment to explain that it means LAN. The background tasks use meaningless parameter names and a vague error field. Several comments are stale: one names a retry runnable that probably no longer exists under that name, and one names the wrong field. I want this code to explain itself and its comments to match what it does, with no change in behaviour, so the next person reading it is not misled.

In the network status block, the code checks `networkInfo.getType() == 9` to choose the LAN label and the ethernet icon, right after a check for TYPE_WIFI. A two-line comment props up the literal by saying it is "compared as a network type". The Android framework already defines this value as `ConnectivityManager.TYPE_ETHERNET`, which is 9. Using that constant says the same thing with no comment, so I drop the comment and compare against the named constant. The comparison is the same, so a wired connection still gets the `R.string.lan` name and `R.drawable.ethernet_net` background. I should still check that `ConnectivityManager` is imported in this file. It probably is, because the network info comes from it, but I need to confirm.

The two AsyncTask subclasses override `doInBackground(Object[] arg0)` and `onPostExecute(Object arg0)`, then cast `arg0` in all but `LoadPlaylistTask.onPostExecute`, which never reads it. The name says nothing about what is passed in. In the redirect task the input is the server URL array, so I call it `serverUrls`. In `LoadPlaylistTask` it is the playlist URL array, so I call it `playlistUrls`. For the post-execute parameter in both tasks I use `taskResult`. This only renames parameters. The casts, the `urls[0]` index and the calls to `resolveRedirect` and `parser.makeHttpRequest(url, headers)` stay as they are. Because these are overrides, changing a parameter name does not affect dispatch.

`LoadPlaylistTask` keeps a field named `exmessage`. It starts empty, is set to "error" when the request throws, and is returned from `doInBackground`. Later, `onPostExecute` tests `!exmessage.isEmpty()` together with the three ChannelStore lists being empty. The field is not really a message. It is a failure flag stored as a string. I considered turning it into a boolean, but that would change what `doInBackground` returns and how the condition reads. Here I only want clearer names, so I rename it to `loadError` and keep the string. I update the assignment, the return and the condition together. The precedence of the condition stays exactly as written: the error check is OR'd with the AND of the three empty-size checks. I am not regrouping it.

Next, the comments. The note near the decryption of the "data" field says a failure schedules `FetchRetryRunnable` after 1.5 s. The runnable is probably called `SettingsRefreshRunnable` now. I need to check the catch handler in that block to confirm the name and the 1.5 s delay before I change the text. In the credential path of the activation code, a comment says `loginServerUrl` is set only on that path, but the line below it assigns `AppConfig2.lastCategory`. The comment should name `lastCategory`. In `requestFakeOne`, the comment about method code 0 is long-winded and points to another caller. Volley's method code 0 is GET, so a one-line "Method code 0 is GET" is accurate and enough.

I am leaving the other literals alone for now. The `StringRequest` still uses `0` instead of `Request.Method.GET`, and there is the string "error". Swapping the `0` would also be fine, but I want to keep this pass narrow and keep the explanatory comment instead.

Behaviour should not change anywhere, so testing is mostly about regression. The file has to compile, and the `TYPE_ETHERNET` import has to resolve. On a wired connection the LAN label and ethernet icon must still appear, and Wi-Fi must still show the WLAN label. A playlist load that throws must still show the `playlist_error` toast. So must a load that succeeds but leaves live, VOD and series lists all empty. A load that fills any one of those lists must not show the toast.